When SimpleBarChartView has asymmetric horizontal padding, the bars land in the wrong place. The usable width is computed wrongly, and the bars are not shifted past the left padding. Bars should sit inside the padded content area for any combination of left and right padding.

In computeBarPositions the normalised width subtracts getPaddingLeft() twice. It never subtracts getPaddingRight(), so the width is right only when both paddings are equal. Each bar's barX is then (left + i * distance) * width, which is measured from the view's left edge rather than from the start of the content area. With a nonzero left padding the bars drift left, and with unequal paddings the spread is also wrong. I'll subtract left and right padding to get the true content width, and add getPaddingLeft() to barX so positions are absolute view coordinates.

The leftPaddingRatio/rightPaddingRatio fractions stay as they are, since those are chart-internal margins inside the content area. Bars with no value still keep their old coordinates. The other draw passes probably use barX directly and should still be checked for a separate left-padding offset, which would now be applied twice. A test should pin barX for distinct left and right paddings, for example left 10 and right 30. It should also check that zero padding gives the same results as today.